When a cart supplier order is deserialized, its `order_info` comes back as a cart-specific type that does not match the settlement info the middleware actually returns. That drops or mismatches settlement fields. The order info on a cart supplier order should expose the same settlement info result used elsewhere, so callers get complete, consistent data.

`CartSupplierOrder` currently types `order_info` as `CartOrderInfo`, and the getter and setter use the same type. The payload for this field probably has the same shape as the settlement info the SDK already models as `SettlementInfoResult`. A separate cart copy can drift from it and leave fields unmapped. I want to retype the field, getter and setter to `SettlementInfoResult` and import it from the model package. I prefer that to adding missing fields to `CartOrderInfo` because it keeps one definition of the settlement data. `order_goods` and `active_data` stay as they are.

The getter's return type changes, so anything calling `getOrder_info()` and expecting `CartOrderInfo` has to be updated. I also need to check whether `CartOrderInfo` is still used anywhere or can go. Since the class is `Serializable`, I should check whether `SettlementInfoResult` is serializable too. A test should deserialize a sample cart response and assert that `order_info` fills a `SettlementInfoResult` with its key fields set.